The crash screen sets itself up through project-specific wrappers: an app-level initializer for edge-to-edge display and helper objects for window insets. Other screens are moving to the standard AndroidX calls. The crash screen should do the same, so it is readable and consistent with them. It must still draw edge to edge and pad its root for the left, right and bottom system bars, with no top padding.

Today CrashActivity.onCreate calls AppInitializer.initialize(this) before setContentView. It then attaches a listener to R.id.main through ViewCompatHelper.applyInsets and reads the system-bar insets through WindowInsetsCompatHelper.getInsets with WindowInsetsCompatHelper.Type.systemBars(). The padding takes left, right and bottom from those insets, sets top to zero, and returns the insets unconsumed. The wrapper names hide what is happening. The other activity's callbacks already read insets with WindowInsetsCompat and Type.systemBars() directly, so I want the crash screen to match.

I am replacing the initializer with enableEdgeToEdge(), the wrappers with ViewCompat.setOnApplyWindowInsetsListener, and the insets lookup with insets.getInsets(WindowInsetsCompat.Type.systemBars()). The padding rule and the unconsumed return stay exactly as they are, so the comment above them still holds. I am assuming AppInitializer.initialize did no more than turn on edge-to-edge. Anything else it did would be lost here, so I still need to look at it before dropping it. The AnalyticsLogger import stays. A check on a device with a gesture bar and one with a three-button bar should confirm that the crash content clears the bottom bar and draws under the status bar.